The bond operation timeout can crash or misfire. Once its wait ends, the timer reads the queue's current operation without coordinating with the queue. That operation may already be finished or replaced, or may be null. A timeout should act only on an operation that is still live.

Today the timeout task's doInBackground calls this.wait(currentOperation.getTimeout()) with no null check. If the queue has no current operation when the timer starts, this throws. After the wait it checks only isCancelled(). It then goes on to the scanning branch and the bond-timeout broadcast, which reads currentOperation.getDevice(). The queue can finish or swap currentOperation at any moment during that wait, so the field can be null or belong to a different operation when the task reads it.

My fix is to capture currentOperation in a local before waiting, and to wait only if that local is non-null. After the wait I re-check inside synchronized(BondQueue.this), returning early if the task is cancelled or currentOperation is null. I synchronize on the queue rather than on the task itself, because the task's monitor is only what onCancelled uses to wake the wait. GattQueue needs the same treatment, and its restartTimeout becomes synchronized. Inside the block I keep reading the live field rather than the local. That means a timer started for one operation can still time out a replacement operation, and I need to look at whether the queue cancels the timer whenever it advances. A test should cover a timer started with a null operation and an operation completed during the wait.